Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in idle step and in whether they assert at the end. The tests should share one helper so the waiting behaves the same everywhere.

In HomeWallpaperActivityTest, waitFor loops for up to 10 seconds. It idles the main looper for 50 ms, sleeps 20 ms, and asserts done() at the end. The copies in HomeRingActivityTest, MineFragmentTest and HomeTabFragmentTest are near twins. Some idle for 20 ms instead of 50, and the ones in MineFragmentTest and HomeTabFragmentTest never assert. The waiting exists because the stub server's answers arrive on OkHttp's threads, so these tests share a need that belongs next to TestServer. I'll give TestServer an idleUntil that returns a Boolean. Tests that want a hard failure can wrap it in assertTrue, and here waitFor becomes a one-liner doing exactly that. That also lets me drop the now unused Duration import.

The shared loop idles for 20 ms before each check and returns as soon as done() holds. That means a condition already true still gets one idle pass, while a condition that never becomes true still times out after about 10 seconds. This file's step shrinks from 50 ms to 20 ms, which should only make waits finer.